In the main activity, the names of the menu handlers and fragment fields don't match what they open. The method called when the second menu icon is tapped is named for singers but shows the lyrics screen. The one for the third icon is named for songs but shows the singers screen. The favorites entry goes through a method named for categories. This keeps sending readers to the wrong code when they trace a menu tap or fix a screen. Each method and field should be named after the screen it actually shows, and the app should behave exactly as it does now.

Right now the activity has fields homeFragment, singersFragment, songsFragment and categoriesFragment. The second menu icon calls openSingersFragment, which checks connectivity, creates a LyricsFragment, stores it in singersFragment and replaces mainLayout with it. The third menu icon calls openSongsFragment, which creates a SingerFragment and stores it in songsFragment. The fifth icon's handler is commented as leading to favorites but calls openCategoriesFragment, whose javadoc says it stores the favorites fragment in the same field as the albums fragment. Each name is one slot off from what it shows, and that is the whole problem. Nothing misbehaves, but anyone reading the menu wiring gets misled.

The cause looks like the screens were reshuffled while the names stayed put. So I'll rename rather than rewire. Swapping which fragment class each method creates would also make names and contents agree, but it would change which screen each icon opens, and the requirement is that behavior stays identical. The names should follow the current behavior.

Concretely, openSingersFragment becomes openLyricsFragment and uses a new lyricsFragment field. The old openSongsFragment becomes openSingersFragment and reuses singersFragment, which now really holds a SingerFragment. songsFragment goes away. openCategoriesFragment becomes openFavoritesFragment. The menu2Icon, menu3Icon and menu5 click listeners get updated to call the new names. The comment inside the albums method refers to the method that shares categoriesFragment with it, so it has to name openFavoritesFragment. I'm leaving categoriesFragment and the shared-field arrangement as they are, because changing what a field holds is outside a naming cleanup.

The name openSingersFragment survives but now means something different: it opens SingerFragment instead of LyricsFragment. That is the trap in this rename. Anything still calling openSingersFragment and expecting the lyrics screen would compile fine and quietly show the wrong screen. These methods are protected, so subclasses or other classes in the package could call them. I need to search the whole project for openSingersFragment, openSongsFragment and openCategoriesFragment, and for the singersFragment and songsFragment fields, and decide each call site on what it meant to show. Any call sites in other files need the same treatment. I also need a look at anything that inspects these fields by name, such as back handling or saved-state code elsewhere in the class.

The connectivity checks stay untouched. Each method still uses getActiveNetworkInfo, still returns true after committing the transaction, and still shows the "No Internet Connection ..." toast when there is no network. The "Opened from menu2Icon" and "Opened from menu3Icon" comments stay where they are, and they now sit inside methods whose names agree with them. The offline path should not change in any way.

A test should pin the mapping from icon to screen, since that mapping must not move. With connectivity available, tapping menu2Icon should leave a LyricsFragment in mainLayout. Tapping menu3Icon should leave a SingerFragment. Tapping the fifth menu entry should leave the favorites fragment, whichever class that is. Calling openSingersFragment directly should put a SingerFragment there. That last check is the one that catches a stale caller expecting the old meaning. Without a network, each method should return false and add no fragment.